The purchase-price import tab touches JavaFX controls from a background thread. The progress bar is updated outside the FX thread, and the import button is disabled and re-enabled from the worker thread. If building or executing the transactions throws, the button stays disabled for good. A failed reload of purchase prices after the import is only printed to the console, so the user never learns that the in-memory data may be stale. The tab should update its UI only on the FX thread, never leave the button stuck, and tell the user when the reload fails.

Right now `updateProgress` calls `progressBar.setProgress` directly on whatever thread reports progress. Only the status label update goes through `Platform.runLater`. In `startExecute`, the worker thread itself calls `importButton.setDisable(true)`, then builds the transactions with `getPurchasePriceTransaction`, executes them and calls `loadPurchasePrices`. Afterwards it calls `setDisable(false)`, again off the FX thread.

Because the disable happens only once the thread runs, a fast second click can start a second import before the button is greyed out. An unchecked exception from building or executing the transactions skips the re-enable entirely, and a `TransactException` from the reload only gets a stack trace.

I'll move `setProgress` inside the existing `runLater` block. `startExecute` is called from a button handler, so it already runs on the FX thread, and I'll disable the button there before starting the thread. The whole worker body goes into try/finally, and the finally re-enables the button through `Platform.runLater`, so the button comes back on both the success and the exception paths. A catch-all would be the other option, but it would swallow the errors. The reload failure should additionally call the parent controller's `showReloadError`. That method presumably does its own marshalling to the FX thread, since it is called from the worker, and I still need to check this. The supplier, sales and item tabs share the same pattern, so they get the same treatment.

A test should check three things. The button is disabled as soon as `startExecute` returns. It is re-enabled even when transaction building throws. A reload failure reaches `showReloadError`.